When I drag horizontally to seek in the media player, the target position is computed from wherever playback has got to when I lift my finger, not from where the drag began. Long gestures overshoot. Seeking should be relative to the starting point. It should also do nothing when the duration is unknown.

Right now onSeekEnd clears seekStartPosition and then adds percent times duration to player.getCurrentPosition(). Playback keeps running while the finger moves, so the base drifts forward by however long the gesture took. The result also differs from what the seek dialog was probably previewing from the anchor. The anchor is already recorded as seekStartPosition, but it is nulled before use. So I'll capture it in a local before clearing it. Clearing has to stay first so that early returns still reset the anchor. I'll fall back to the current position if no anchor was set. I'd rather not re-read the player position or move the clearing later, because that would break the early-return guarantee the comment describes.

I'll also add a guard. If getDuration() returns zero or a negative value, which is likely during preparation or for live streams, the percent product would be meaningless and clamping to 0..duration could jump to zero, so I return early. A test should check three things. It should start at 30000 with duration 120000 and percent 0.25, let the current position advance, and expect a seek to 60000. It should expect no seek when the duration is non-positive. It should confirm that clamping still holds at both ends.